When leaving full screen, the video does not come back at its proper size if its original parent is a ConstraintLayout. Separately, after the whiteboard leaves full screen, its surface may still draw on top of other views. Both should look as they did before full screen.

When full screen is exited, the helper turns off clicking on fullScreenVideoView, clears its z-order overlay, and re-adds it to videoParent with the saved width and height. That sets only the wrapper's layout params. When the parent is a ConstraintLayout, the wrapper's first child probably keeps whatever size it had in full screen, so the video renders at the wrong size. My fix is to also write width and height into the layout params of that first child before addView, but only for ConstraintLayout parents, so other parents keep their current behaviour. This assumes fullScreenVideoView is a ViewGroup with at least one child. I still need to confirm that against how it gets built.

For the whiteboard, surfaceParent is moved from whiteboardFullViewGroup back to whiteboardParent, but its z-order overlay is never reset. The video path already resets it, so the surface can stay on top. I'll call setZOrderOnTopAndOverlay(surfaceParent, false) after re-adding it, matching the video path. A test should go into full screen and back under a ConstraintLayout parent and check the child's width and height. It should also check that the whiteboard surface is no longer on top afterwards.